The tests' shared screen helpers can only wait out a screen's network calls and main-thread posts as part of closing it. A test that signs in by code right after a guest's refused call can race the logout that is still opening the sign-in screen. Tests need to wait for a screen to go quiet without closing it.

Today closeWhenSettled takes an ActivityController and does two jobs. First it reaches the OkHttpClient through the AppComponent entry point and polls: it idles 100 ms at a time until the dispatcher has no running or queued calls and the main looper is idle, three times in a row, giving up after 300 rounds. Then it pauses, stops and destroys the activity. The wait is what signInByCode in OtherScreensJobsTest needs. A guest's refused call may still be posting the logout that opens the sign-in from OkHttp's threads, and checking current() too early can click the profile tab and collide with it. But that test still needs the screen afterwards, and it holds an Activity (main), not a controller.

So I will pull the polling loop out into a public settle(Activity) that takes the application from the activity itself. closeWhenSettled then calls settle(screen.get()) and keeps its teardown and final idle unchanged. Its comment narrows to the cross-test leak, and settle's comment carries the logout case. signInByCode calls settle(main) before it looks at current(). A test should confirm that signing in right after a refused guest call reaches the sign-in form every time.